The GLE output code carries a few redundant casts and a throwaway local variable. Examples are the `(Object)` cast in the number-to-JSON helper and the single-use `container` local before the channel is built. This clutter should go, so the code reads more directly, with no change in behaviour.

In `number(double)`, the conditional returns null for NaN or infinite values and otherwise returns `(Object) Double.valueOf(value)`. The cast is unnecessary. With one null operand and one `Double`, the conditional already has reference type `Double`, and that widens to the `Object` return type with no unboxing risk. Dropping the cast leaves the result the same: null for non-finite values, a boxed `Double` otherwise. In the output channel method, `container` is assigned from `writeContainer()` and used only once. Inlining the call into `Collections.singletonList` keeps the order of operations. The state check for `Finished` still runs first and returns null early.

The same kind of tidy-up applies elsewhere, for example the `(RecordChannel)` cast in the map-reduce factory. Those sites probably need a look so the generic inference still compiles without the cast. A test should pin down that non-finite doubles still map to null and finite ones to the same `Double`. It should also confirm that a non-finished state still yields null.